Two test classes, SupportUrlRewriterTest and NgWordRepositoryTest, each declare their own private copy of the same two stubs. One is an AuthEnabledProvider with every sign-in method turned off. The other is an RxErrorHandler that ignores every error. Keeping the copies identical by hand is tedious and easy to get wrong. These test doubles should be defined once and shared by every test that builds the user repositories.

Right now SupportUrlRewriterTest ends with two private objects, NoAuthEnabled and IgnoreErrors. NgWordRepositoryTest declares the same two objects word for word. The first sets authAppleEnable, authEmailEnable, authGoogleEnable, authLineEnable, authSmsEnable and shouldRequestTwoAuthToSendMessage to false. The second turns handleGetImageError, handleDefaultError and handleHttpError into no-ops. The copies exist only because each object is private to its class. If AuthEnabledProvider or RxErrorHandler gains a member, both copies have to change in step.

I'm moving both objects into one shared test source in the `unnamed` package, which already holds ApiRepository and PreferencesHolder. I'm marking them internal so they stay inside the test module and don't end up in any public surface. I prefer this over a common base test class, because the classes don't otherwise share setup and inheritance would couple them for no gain. In this file I delete the private objects and drop the AuthEnabledProvider and RxErrorHandler imports. SupportUrlRewriterTest probably needs no new import, assuming it already sits in `unnamed`, which I still need to confirm. NgWordRepositoryTest has to import the two objects explicitly. No behaviour changes, so the existing tests compiling and passing unchanged is the check.